Across the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. Readers need side comments to decode them, and the comments drift from the code. Visibility calls should say what they mean directly, so the intent can be read without memorising Android's constant values.

In the login trouble-link updater, the footer's tv_trouble_logging_in text view gets setVisibility(hideTroubleLink ? 8 : 0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability: the comment exists only because the literals are opaque. The fix is to use View.GONE and View.VISIBLE and drop the comment. This file already uses View for the footer binding, so no new import is needed here. Other files, such as the download status binder, probably need the android.view.View import added. Mapping integers to constants does not change behaviour, so INVISIBLE must not slip in where GONE is meant.

The same cleanup applies elsewhere: the register updater, promo and component view holders, the series activity, the paging observer and the filter adapter. A nearby comment about "Flag 8" refers to the underline paint flag, not visibility, so it must stay untouched. Tests only need to confirm that the visibility still flips with hideTroubleLink.